The tag delete/update request posts its success and failure events through `EventBus.getDefault().d(...)`. That is not the standard EventBus posting call, so screens waiting for `SucDeleteOrUpdateTagEvent` or `FailDeleteOrUpdateTagEvent` may never be told the outcome. These events should be delivered through EventBus's normal posting method.

Right now, when the tag delete/update call returns, the callback logs the result. On success it hands a `SucDeleteOrUpdateTagEvent` to `EventBus.getDefault().d(...)`. On failure it hands a `FailDeleteOrUpdateTagEvent` carrying `tagName` and `mediaIds` to the same method. `d` is not EventBus's documented posting call, and its meaning is unclear. The same pattern, and in some places `EventBus.a()`, shows up across many request classes and in `AppNetCallback`. So I'm treating this as one project-wide fix and switching each of them to `getDefault().post(...)`, not wrapping the call in a helper.

The failure override skips super on purpose, so no `NetStatusEvent` goes out, and I'm keeping it that way. The event types and their payloads stay as they are. I still need to search for any other `.d(` or `EventBus.a()` calls outside these files. A test should check that a subscriber registered on the default bus receives the success event, and that the failure event arrives with the same tag name and media IDs that went into the request.